In DiyStepProperties, stepType 0 currently treats its step enum as BleDeviceManager. The four getters (action bar title, screen title and intro, next button label, back button visibility) cast to it and switch on SETUP_COMPLETE, SENSOR_LIST and the rest. That name does not describe the DIY setup screens. The same name is also used for unrelated things across the codebase: BLE handlers, location callbacks, request payload fields and a focus listener. Step 0 should use a DIY-screen enum that says what it is, with the same behaviour and text.

Each getter branches on stepType. For case 0 it casts the Enum<?> field `step` to BleDeviceManager and switches on constants such as SETUP_COMPLETE and SENSOR_LIST. Those cases pick action bar titles, header intro text, the "yes" next label that pairs with the "no" back button, and View.VISIBLE for the back button. The field's Javadoc lists which enum goes with each stepType. Because the field is Enum<?>, the compiler never checks that pairing; only these casts do, at run time. So if the enum behind step 0 is wrong or overloaded, the failure shows up as a ClassCastException rather than at compile time.

The fix is to give step 0 its own type, DiyScreen, and change the four casts plus the Javadoc to match. I am not typing the field more narrowly or reworking the stepType dispatch. Doing so would touch every step enum and every caller, and the aim here is only to name this pairing correctly. The other step enums (DetectorSetupStep, IndoorMountStep and the rest) stay as they are. The same cleanup happens elsewhere: the BLE handlers move to GeolocatorPlugin or BleControllerBase, the location callbacks to DismissListener, the request coordinate fields to GeoAddress, and the date-code focus listener to its own class.

DiyScreen has to declare every constant these switches name, or the build fails. Whoever creates a step-0 properties object must now pass a DiyScreen value, and I still need to check those call sites. A test should build a stepType-0 object for SETUP_COMPLETE and SENSOR_LIST. It should check that the titles, the intro, the next label and back-button visibility are unchanged, and that the getters do not throw a ClassCastException.